After the minimized memo icon has been dragged, tapping it no longer opens the editor. Once a drag ends, no later press ever counts as a click again. A tap on the icon should open the editor no matter how it was moved before.

In MinimizeView's touch handling, ACTION_DOWN stores a copy of the event in downEvent. ACTION_MOVE decides whether the touch is still a click based on how far the finger has travelled. ACTION_UP calls service.onMemoClick() when clickPending is set and the other checks pass, including !QuickMemoUtils.flagEight, and then always clears clickPending. Nothing ever sets it back to true at the start of a press. So after the first up, a plain tap with no move has nothing that restores the flag, and the click never fires. The fix is to set clickPending to true on ACTION_DOWN, so every gesture starts as a click and only a move can cancel it. Resetting on up instead would put the start-of-gesture state in the wrong place.

The other touch listener has the same pattern with mClick, so it needs the same reset on down. I'll also update the comment on the clear-after-up, since it now describes behaviour that no longer holds. A test should drag the minimized icon, check that it is still visible, then send down and up at one spot and expect the editor to open.